The view-binding class for the career-job item looks up its children through R.ViewId. The resource class does not expose that, so bind() cannot resolve the ids for iv_logo, tv_go and tv_title. The bindings should reference the project's generated view ids so the layout binds and builds again.

Right now ItemSubjectTerminalCareerJobBinding.bind assigns id from R.ViewId.iv_logo, R.ViewId.tv_go and R.ViewId.tv_title before each findChildViewById call. The view ids are generated under the nested class R.id, which is probably why these references fail to resolve. The same wrong qualifier appears in many other binding classes, including the ones for the reward dialog, the company tab, the settings line, the toolbar and more. So this is one systematic fix applied everywhere, not a local quirk. I could try to introduce some ViewId alias, but that would hide the mistake. Pointing straight at R.id matches what the rest of the binding code expects.

The missingId block keeps working as it does now. Each lookup overwrites id before it checks for null, so when the block breaks out, id names the first missing view. Only the class qualifier changes. The order stays iv_logo, then tv_go, then tv_title. I still need to search the rest of the project for leftover R.ViewId uses. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing tv_go throws an error that names tv_go.